In the import file list, rows scrolled back into view can show stale state. A compressed file may appear without its size, and a selectable regular file may have a checkbox area that does not respond to taps. Each row should always show its correct size and checkbox behaviour.

This adapter extends BaseAdapter and probably reuses row views through a holder. In the compressed-file branch, the code hides checkBoxLayout, disables it, and sets the size text, but it never makes sizeView visible. In the regular-file branch, when ChannelUtils.isNotAnJianChannel is true, the code sets checkBoxLayout's visibility from f.CheckBoxView and attaches a click listener, but it never re-enables the layout. Any property that one branch changes has to be reset by the other branch. So a row that was used for a compressed file keeps checkBoxLayout disabled when it is reused for a regular file. And a row whose sizeView was hidden elsewhere, probably in the regular-file path, stays hidden when it is reused for a compressed file.

The fix is to set these properties explicitly in each branch rather than reset everything at the top of getView. That keeps each branch self-contained. A test should scroll a mixed list back and forth, then confirm that compressed rows show their size and that regular rows toggle selection when tapped.